The transport menu class works, but it is hard to read and maintain. Its parameters and locals have generic placeholder names that say nothing about their role: key state masks, graphics contexts, icon coordinates, volume steps, the counter value, the control-flow flag and intermediate widths. One comment is also wrong: it says that the lastAction -1 path returns to the game screen, but the code goes to the style screen. I want the names to describe what each value is and that comment to be correct, with no change at all in what the menu draws or how it responds to keys.

The class lays out a row of three transport buttons (mute, play, stop) and a second row with previous and next. It paints them with a counter label and a slider, and handles left, right, up, down and fire. The logic is easy enough to follow once you work it out, but nearly every parameter is named paramGraphics, paramInt, paramInt1, paramBoolean and so on. Every local int is called i, whatever it holds. In handleAction the same i is the ConfigRegistry.flag value that decides whether a matched key action stops with break keys or falls through to later checks. In the constructor, i is half the icon size. In the label setup, i is the pixel width of the counter text padded with "127". A reader has to keep re-deriving which i is meant.

This is purely a naming problem, so I want the fix to be a naming change and nothing more. I won't restructure the break-keys chains in handleAction, update or runSelectedAction, even though that flag-gated fall-through style is awkward. Changing the control flow would risk changing behaviour, and the surrounding comments document that behaviour as it is. The names I'm choosing are these. In drawButton: g, icon, x, y and selected. In handleAction: keyStates plus g. In adjustVolume: step. In setCounterText: value. In the constructor: halfIcon. In the label code: labelWidth. The ConfigRegistry.flag copies become flow, which describes what that value governs here. The unused caught IOException becomes e.

There is one real correction alongside the renames. The comment in update says lastAction -1 "returns to the game screen". Both branches below it call DemoCanvas.setScreen(DemoCanvas.styleScreen), so the comment should say style screen. That is the only wording change. The other comments already match the code and stay as they are.

The main risk with renaming is shadowing. If this class or Screen has a field called x, y, g, step, value, icon or selected, an unqualified use would quietly bind to the parameter instead. Almost every field access here goes through this. or refers to statics like leftX, centerX, stage, menuOpen and activeFont, none of which collide with the new names. Still, I need to check the Screen hierarchy for fields with these short names before settling on them. I also need every occurrence inside each method body renamed together. A leftover paramGraphics or i would simply fail to compile, which is an acceptable safety net. Although setCounterText is public static and other code calls it, renaming its parameter doesn't affect callers.

Nothing else in the project should need to change. Parameter names are not part of any call signature, and these are all locals or parameters. Overrides like paintContent, handleAction, drawOverlay and update keep their signatures and modifiers exactly, so dispatch from Screen is unaffected.

A test for this should pin down that behaviour is identical. Painting at each scrollOffset from 0 to 5 should draw the same frames and icons at the same positions. With iconSize 36, previous and next should still straddle centerX at minus 39 to minus 3 and plus 3 to plus 39. Key handling should still stop after the first action when the flag is 0 and fall through when it is non-zero. Volume steps should still be refused at the 0 and 100 limits and slider steps at 0 and 127. setCounterText should still render value plus one after the fixed prefix.